The phone verification login fragment has confusing, terse names. The handler bound to all five age-group buttons is named as if it only serves the first one. The continue handler's parameter and the SMS OTP pattern and matcher are single letters. Readers have to decode these names before they can follow the flow. The code should read clearly, with no change in behaviour.

The click handler `onAgeGroup1Click` is bound through `@OnClick` to `age_group1` through `age_group5`, and it switches on `v.getId()` to tell them apart. Its name suggests it only handles the first group, so I'll rename it `onAgeGroupClick`. The Butter Knife view binding class refers to the method by name. Its `findRequiredView` descriptions, its `doClick` calls and its `castParam` strings all name `onAgeGroup1Click` for each of the five views. That binding has to be regenerated, or updated to match, or the build breaks. I'll rename only the method. The `mAgeGroupN` fields and the `ageGroupNClickView` locals keep their names.

The other renames are local. The continue handler's `Button b` becomes `button`. In the SMS-reading block, `p` and `m` become `otpPattern` and `otpMatcher`. The regex `[0-9]{4}` stays the same, and so do `find()`, the `group().trim()` assignment to `otpEvent.otp` and the EventBus post. There is no logic change, so the real check is that the project compiles and that every age-group button still routes through the same handler. A UI test tapping each of the five should still pass.